The separator under the investment screen's title is drawn by a project-specific spacer helper, while other screens are moving to the standard Material 3 horizontal divider. We want this screen to use the standard divider too, so separators look and behave consistently across the app.

Right now, after the title Text in InvestmentScreenKt, the code calls SpacerComposable.drawSpacer with a null modifier, zero thickness, a 0L color and a default mask of 7. The next thing is the inner column that holds the state-specific content. The same kind of helper shows up under different names and packages in other screens: spacer, HorizontalLine, Spacer, draw, SpacerComposable. That scattering is the reason to settle on Material's DividerKt.HorizontalDivider_9IZ8Weo. One dialog file already imports DividerKt, which shows the Material divider is available to the project.

The argument list matches one-for-one: modifier, thickness, color, composer, changed flags and default mask. So I keep the same values. Every parameter stays defaulted, and the divider should fall back to Material's own thickness and color. I swap the import from components.SpacerComposable to DividerKt. The matching screens change in the same way. After that, the old helper classes may have no callers left, which still needs checking. A screenshot test of this screen should pin down that a single divider appears between the title and the content column.